In MainModelServiceImpl some local variables have meaningless names. In saveUnionModelFromEmr the save result is called `b`, and in the field-detail loop the raw `row.get("field")` value is called `o1`. This makes the code harder to read and review. Give these locals descriptive names, with behaviour exactly unchanged: same status codes, messages and early returns.

Right now saveUnionModelFromEmr stores the result of EmrIntegratedModelHelper.saveFromEmr in a boolean named `b`. It then uses `b` three times: for 200 versus 500, for "OK" versus "ERROR", and as the response data. Further down, the loop over `details` reads `row.get("field")` into `o1`. It null-checks `o1`, returns with the "字段名称不能为空。" message when it is null, and otherwise converts it to the `field` string. Neither name tells the reader what the value is, and that is the whole problem. I'll rename them to `saved` and `fieldValue`. They are short, match what they hold, and don't clash with the existing `field` local or `fieldMap`.

This is purely a local rename, so nothing outside these method bodies needs to change. Only same-shaped cleanups are going on elsewhere in the codebase, like the `iDs` and `getString` renames. No public signature moves. I'll rename every use inside each scope, so no stale reference is left to break the build. Existing tests are enough. If anything, a test should pin the 200/"OK"/true and 500/"ERROR"/false responses and the null-field early return.